The goods list adapter opens several database cursors for every row it renders: one for the rack name, one for incoming totals and one for outgoing totals. None of them is ever closed. Scrolling a long list leaks cursors and can exhaust resources. Each lookup should release its cursor once it has read the value.

Inside the adapter's per-row view code there are three queries. The first is a rack query that reads column 1 into namarack. The other two run SUM queries on trans for type_transaction 'in' and 'out', which produce date1 and date2 and from them the net total. Each query returns a Cursor from db.rawQuery. The code reads one value from each, and after that the cursor is just dropped. Because this runs for every row bind, the open cursors pile up while the user scrolls. Android then probably logs warnings about cursors that were finalized without being closed, and may eventually fail to open new ones.

The simplest fix is to close each cursor right after its conditional read and before the next query starts. Only the values I have already copied out are used later, so closing early is fine. Each close sits outside its getCount/moveToFirst check, so it also runs when the result is empty. Try-with-resources or try/finally would cover exceptions too, but straight closes match the style of the existing code. Other adapters or activities that follow the same pattern probably also need a look.